The center-crop transformation is built on our own in-house base class, pool interface and cache-key charset, so it cannot be handed to Glide as a regular bitmap transformation. We want it usable directly in Glide request options, still keeping the same cache identity and cropping behavior.

Right now CenterCropTransformation extends BaseBitmapTransformation, overrides transformBitmap, and builds ID_BYTES with CacheKey.CHARSET. Because of that Glide cannot use it. The simplest fix is to make it extend Glide's BitmapTransformation and override its transform method, which has the same parameters: pool, bitmap, width, height. ID_BYTES should use Key.CHARSET so the cache key stays in Glide's terms. The option the code itself suggests, wrapping the local base class in an adapter, would keep two abstractions alive for no gain.

For this to work the pool argument has to be Glide's BitmapPool. So NoOpBitmapPool now implements Glide's interface and needs getMaxSize and setSizeMultiplier. The matrix drawing moves into a BitmapTransformUtils helper. Any other subclasses or callers of the old base class probably need the same update, which I still need to check. A test should pin two things: a bitmap already at the requested size comes back unchanged with nothing taken from the pool, and the ID bytes stay the same as before.